Several screens in the app wrap the results of typed accessors in explicit casts that add nothing. Examples are element casts on the return of getConntentBeen().get(j), String casts on SU.isSuccess(result).get(n), and casts on getAllPoi().get(i). The casts clutter already long handler code and make it look as if the element types are unknown. They would also hide a real type mismatch if one of these lists ever changed. The goal is to drop the casts that are not needed and keep behaviour exactly the same.

In this fragment, several loops build a name string by walking sqptBeens.get(i).getConntentBeen() or jyptBeens.get(i).getConntentBeen(). Each element is cast to BussinBean.ResultBean.LpSyptBean.SqptBeen or HouseParticlarsPo.ResultBean.LpJyptBean.JyptBean before getName() is called and a "\n" is appended. The same pattern appears in three nearly identical blocks near the sqpt sections and once in the jypt block, which sits under a size() > 0 guard. I plan to call getName() directly on the element. That works only if getConntentBeen() returns a list already parameterised with those bean types. I will check its declarations on both bean classes before removing anything, because the compiler will reject the call if the list is raw.

The same cleanup applies elsewhere. SU.isSuccess(result).get(0) and get(1) are cast to String in several activities. I probably do not need that cast once isSuccess's return type carries the String element type, but I will confirm that. MoneyAccountActivity passes get(1) to a dialog with a CharSequence cast. I can leave that cast alone, since it is not the String cast I am removing. PoiOverlay can drop its PoiInfo import when the cast on getAllPoi().get(i) goes. ForgetPassWordActivity1 loses a String cast on bundle.getString.

I am not merging the three duplicated sqpt loops into a helper. That would be a larger change, and the goal is strictly a no-op. Behaviour should stay identical. Names are still joined with "\n", and the title prefix and concatenation into Str are untouched. A successful compile is the main check. A quick look at the rendered text for a known sqpt and jypt entry should show the same output as before.